The forgot-password screen crashes when the server answers without a usable body, for example on an HTTP error status. This can happen when requesting the verification code, when logging in with the code, or when setting the new password. The user should instead see the app's usual request-failed message, and any loading indicator should go away. The 60-second resend countdown also keeps running after the screen is closed, so its callbacks touch views that are gone. Leaving the screen should stop it. The register screen has the same unguarded callbacks and needs the same fix.

Each Retrofit `onResponse` in ForgetPasswordActivity calls `response.body().getCode()` directly. Retrofit still calls `onResponse` for non-2xx responses, and then `body()` returns null, so every one of these callbacks can throw a NullPointerException. That covers the send-code call, the login-for-code call that saves the user data and then calls `setNewPassword`, and the set-password call. Separately, `countDown()` creates an anonymous `CountDownTimer` and keeps no reference to it. Nothing can cancel it, so its `onTick` keeps enabling, disabling and updating `sendCode` after the activity is destroyed.

For the bodies, I'll add an explicit null check first in each callback and route that case to `Utils.requestFailToast(getActivity())`, which the project already uses for failures. The existing success and error-message branches stay as they are. The loading state needs care. In the login-for-code callback `dismissLoading()` is not called at the top, because the success path moves straight on to `setNewPassword`, which shows nothing new and dismisses later. So the null branch there has to call `dismissLoading()` itself, or the spinner stays up. The set-password callback already dismisses before the checks, so it only needs the toast. The send-code call probably has no loading indicator; that still needs a look in `onFailure` and around the call.

For the timer, I'll store it in a field and cancel it in `onDestroy` before `super.onDestroy()`. Cancelling in `onFinish` or checking `isFinishing()` inside `onTick` would not stop the ticks. Keeping the reference gives one place to cancel. If the user gets a second code after the first countdown ends, the field points to the newest timer, which is the only one that can still be running. While a countdown is running the button is disabled, so two timers should not overlap.

RegisterActivity has the same pattern in four callbacks, including the `body.isResult()` check, and gets the same guards. Its login-for-code path needs the same `dismissLoading()` in the null branch. A test should mock a 500 response with a null body for each call and assert that there is no crash, that the failure toast appears and that loading is dismissed. It should also destroy the activity mid-countdown and check that no further ticks reach `sendCode`.